The dialog helper in DialogUtils is hard to read. Every entry point starts with a null check on the dialog that reports an empty message. The decor view is null-checked the same way, and the dismiss listener casts its argument to the type it already has. These checks add noise without giving a useful failure, and they tie plain Java code to a Kotlin runtime helper. I want the helper to read as ordinary Java, with the same flags, system UI visibility and listeners as today.

Right now showDialog, showDialogWithOption and clearFullscreenFlag each call Intrinsics.checkNotNullParameter on the dialog with an empty string as the name. The decor view goes through Intrinsics.checkNotNullExpressionValue, also with an empty name. A failure from any of these would name nothing, so they tell a caller less than a plain dereference would. The lambda passed to setOnDismissListener also casts dialogInterface to DialogInterface, which it already is. It is unclear why the code has this form. These checks are the only reason the file imports kotlin.jvm.internal.Intrinsics, so the import goes too.

I'm dropping the checks rather than replacing them with Objects.requireNonNull or an annotation. The methods use the dialog right away: getWindow() on the normal path, and probably show() on the plain-dialog path, which I still need to confirm. A null dialog should therefore still fail almost at once, just from a later line than today. A strict non-null contract would be a separate decision. The null guards on window and activity stay as they are, so the rule that a dialog with no activity or window is shown without flags or listeners does not change. The same listener replacement still overwrites anything the caller set earlier.

BaseDialogFragment has the same pattern in onCreateView, its decor view handling and clearFlagOnShow, so it gets the same cleanup. Other classes in the project probably use Intrinsics this way too and need a look. A test should check that showDialogWithOption with a real activity and window still sets WINDOW_FLAG, copies the activity's system UI visibility and installs both listeners. It should also check that the plain-dialogs branch still shows the dialog untouched.